Several view models in the service screens refer to the MVVM library's list-item base class and its logging helper through single-letter names (`g` and `d`) that say nothing about what they are. One screen also uses `e` for the RecyclerView binding adapter and `BR.b` for the item binding variable. This makes the list-binding code hard to read and hard to check against the library. I want these screens to use the library's readable names, `ItemViewModel`, `KLog`, `BindingRecyclerViewAdapter` and `BR.viewModel`, with no change in behaviour: the same lists, layouts, input filters, logging and toasts.

Right now this service detail view model imports `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.utils.d`. It uses `g` as the element type of `priceItems` and `typeItems`, of their `ItemBinding`s and of the two anonymous `BindingRecyclerViewAdapter` subclasses. It calls `d.d("MengQianYi", ...)` in the three `onFailure` callbacks and in the loop in `editServiceDetail`. The types work, but nobody reading `ObservableList<g>` can tell that it holds item view models, or that `d.d` is a debug log call. The names are unclear, and I don't want to guess why they are like this. What matters is that the library exposes `ItemViewModel` and `KLog`, and the code should say so.

I am doing a plain rename of the referenced types, not a reshaping of the code. I considered narrowing the lists to `ObservableList<PriceItemViewModel>`, since the comment on `priceItems` says every entry must be a `PriceItemViewModel` and `editServiceDetail` casts each one. That would be a behaviour-adjacent change, though. It would touch the item bindings and the adapters, and it might not match what the layouts expect for their `VIEW_MODEL_ID` variable. So the element type stays the library base class, now named `ItemViewModel`, and the casts stay as they are.

The subtle part is the `onBindBinding` override in the price adapter. Its last parameter has to use the same type argument as the adapter's generic, or the method becomes an overload instead of an override. In that case the `DecimalInputFilter` would silently stop being set on each bind. The `@Override` annotation catches a mismatch at compile time, so I need to change both together: the adapter's type argument and the parameter type of `onBindBinding`. The same does not hold for `onBindViewHolder`, which does not mention the item type and needs nothing. The recycled-view comment still applies unchanged, because the filter is still attached per bind.

Inside `editServiceDetail` the loop variable changes type, and the log call becomes `KLog.d` with the same tag and message. The skip logic is not affected by this work. Empty or `0D` prices are still left out of the payment list, and `Double.parseDouble` is still called on the raw text. The `onFailure` handlers keep logging with the "MengQianYi" tag and still show `ToastUtils.showShort(msg)`.

The same pattern appears in other view models, and I'll fix them in the same pass so the project doesn't mix both naming styles. These include the sharers service detail view model, where a spec loop also declares a local as `g`, and the wallet arrival balance view model. The service list view model also uses `e<g>` for its adapter and `BR.b` in `ItemBinding.of`. Those become `BindingRecyclerViewAdapter<ItemViewModel>` and `BR.viewModel`. The `BR` field has to match the variable name declared in `server_me_service_list_item`, which still needs a look. Any other files that import `g`, `d` or `e` probably need the same treatment, and a project-wide search for those imports will find them.

For verification, the main check is that the module compiles with every `@Override` intact. Beyond that, a test or manual pass on this screen should cover three things. The price list should render one row per payment info, with the decimal filter active on each `priceEditText` after scrolling. `editServiceDetail` should still drop empty and zero prices from `CreateServiceAB`. A failing request should still log and toast the message. On the service list screen, items should still bind through `BR.viewModel`.